In the login and sign-up flows, a server reply that comes back without a token must still reset the "accessing network" state and dismiss the progress HUD. Today that cleanup is hidden as a side effect inside the token check. The sibling account-settings screen handles the same case in a different way. I want one clear, consistent handling of the no-token case across both screens and both flows.

Right now, both the login and the sign-up chains check `token != null` in a `filter` predicate. When the token is missing, the predicate itself schedules work on the main thread to set `isAccessingNetwork` to false and call `navigator.hideProgressHud()`, then returns false. So a predicate that should only answer yes or no is also doing UI cleanup. That is easy to miss and easy to break if someone edits the predicate. The account-settings view model takes another route: it keeps a captured mutable `gotToken` local, sets it inside `flatMap`, and checks it in the subscribe success callback. I don't want to copy that. A mutable local shared across the chain is clumsy, and I'd rather remove it there too.

My plan is to keep the filter pure and put the cleanup in `doOnComplete` directly after it. The filtered stream is probably a Maybe, so it completes only when the filter drops the value, and a present token goes down the success path instead. I still need to confirm what the request call returns. If it were an Observable, completion would also fire after a token and hide the HUD too early. `doOnComplete` runs before the later `observeOn`, so it has to keep using `scheduleDirect` on the main thread. The error handlers do not change. A test should check two cases. With no token, the flag is cleared, the HUD is hidden, and `getMe` is never called. With a token, this hook does not fire and `getMe` runs.